The pay type conversion ignores the string it is given and always returns bits from the app's saved pay type list. So any non-empty input, even garbage, gives the same answer. It should decode the pay types actually passed in.

Today `PayUtils.serverPayType2LocalType` only checks that its argument is non-empty. It then splits `AppSaveData.getAppConst().getPaytype()` on commas and ORs in a bit for each known type it finds. The javadoc even says the argument only has to be non-empty. That is why the current test can pass "x" and get 9 when the saved list is "1,5". Callers that pass a specific server pay type get the app-wide set back instead, which is probably wrong wherever the server value differs from the saved one.

The fix is to split the argument itself and keep the rest of the bit mapping as it is. Empty input still returns 0 through the `TextUtils.isEmpty` guard. I also need to update the javadoc to say the bits come from the argument. In the test, the saved list stays "1,5", but "5" alone must now map to 8, not 9. That shows the saved list no longer leaks into the result. The empty-string case stays at 0.